A User passed to a profile screen in a bundle comes back with only part of its data. The id, username, email, last login, privacy and companies are lost on the round trip through a Parcel, so the receiving screen works with an incomplete user. Every parcelled field should survive, with the companies coming back as the same list.

Today the parcel constructor calls the no-argument super() and reads only User's own fields. writeToParcel writes only those same fields in matching order, and its doc comment says outright that id, username, email, lastlogin, privacy and companies are skipped. The fields declared on UserBase, plus companies, therefore never reach the Parcel. CREATOR goes through that constructor, so any User unbundled on the other side has those fields empty. The fix is for writeToParcel to call super.writeToParcel first and for the constructor to call super(`in`). That keeps UserBase responsible for its own fields rather than User reaching into them. I still need to check that UserBase has a Parcel constructor and a writeToParcel that read and write its fields symmetrically.

For companies, I write the list size and then each entry's id and name as strings. On read, I build the list from that count with Companie(readString(), readString()). This avoids making Companie Parcelable. An empty list is handled, since the count is simply zero. readString can return null, so I need to check that Companie's parameters accept that. Read order is the whole contract: base fields first, then companies, then User's own fields, identical on both sides. The comments on the constructor, writeToParcel and CREATOR should say this. A test should write a User with id, username, email, privacy, one company and a follower count, then reset the data position. It should read the user back through CREATOR and assert that every one of those values matches.